The request callbacks onResponse and onError in the fragments and activities call their first parameter requestCode. That is the same name as Android's activity-result request code, which it has nothing to do with. It actually holds the numeric type of the network request. The name should say that in every implementation, so readers stop confusing the two.

In WantFragment, onError and onResponse take an int called requestCode. onError shows the network error view only when that int is 9. onResponse switches on it to handle the list request (case 9) and others, such as uploads and shares. The value is an identifier for the kind of request the model made. The name suggests startActivityForResult codes, and that misleads anyone reading the switch. I'm renaming it to requestType. It is a parameter-only rename: Java overrides don't depend on parameter names, so nothing changes in behaviour, dispatch or the numeric cases.

I'm not adding named constants for 9, 24, 38 and the other values. That is a larger change, and the goal here is consistent naming only. Every implementer needs the same rename, including OrderFragment, MainActivity, SettingActivity, PaymentActivity and the others, and probably the interface and base classes that declare these callbacks, which I still need to check. No new test is needed beyond making sure the code compiles and the existing request handling still runs.